Packaging an app fails when its `src/main/assets` directory contains a file whose name (or path) has characters outside printable ASCII, such as accented letters or CJK characters. aapt v1 stops with "Invalid filename. Unable to add." and no `resources.ap_` is produced. Apps with such asset names should build, and every asset should end up in the package under its original path, non-ASCII names included, so that the app can open it at runtime by the same name it uses today.

Today the resource packaging step passes `src/main/assets` straight to aapt as an `-A` directory when it exists. AAR asset directories are passed the same way. aapt v1 rejects any asset whose name it considers invalid, so one badly named file sinks the whole package. Renaming the files is not an option, because the app code refers to them by name. The aapt invocation itself cannot be told to accept these names.

My plan is to walk the app's asset tree and use the relative path of each regular file as the test. Any path that does not match printable ASCII (0x20–0x7e) goes on a list of files to hold back. If the list is empty, I pass the original directory as before, with no copying and no change in behaviour. Otherwise I rebuild a clean `assets-ascii` directory under the android work dir, copying only the acceptable files and keeping their structure. I hand that directory to aapt instead. The directory is wiped first with `deleteTree` so files from an earlier run cannot linger.

After aapt writes `resources.ap_`, I open it as a zip FileSystem and copy each held-back file in under `assets/` plus its relative path, creating parent directories as needed. I use REPLACE_EXISTING for safety. Patching the zip afterwards seems simpler than driving aapt per file or switching to aapt2.

Some edge cases need care. A non-ASCII directory name makes every file beneath it fail the check, which is what I want. On Windows, `relativize(...).toString()` would produce backslashes for the zip path, which probably needs a look. AAR assets are left untouched. A test should use an asset with a non-ASCII name in a subdirectory next to ASCII ones. It should then check that the build succeeds and that the ap_ contains both files under their original paths.